The paint presenter still reports failures through the views' old error callback, which no longer matches the view contract's error method. Its draft upload also sends the draft's PNG URL in the slot right after the topic id, where the draft's extra count belongs. Both should match the contract.

Three error handlers in the paint presenter call view.showError(response). The first of them also calls view.onStart2() afterwards. The view contracts appear to be settling on onError3 as the general error method: the draft activity already routes its per-item showError(error, position) through onError3, and the comment and resource presenters are being moved to it as well. I will switch all three handlers to onError3 and change nothing else. The null-view guards stay, and onStart2 stays after the error call in the first handler. I will not keep showError as a forwarding alias. In the draft activity that name now means the two-argument per-item error, so keeping it would blur the two.

The other change is in uploadDraft. After item.getTopicId() it passes item.getImgPngUrl(), but that parameter is probably the extra count. I will pass item.getExtraCount() there, and I still need to confirm the repository signature and the request field it fills. The JSON normalization and the base64 compression stay as they are. A test should check that an upload sends the draft's extra count in that position, and that each failing call reaches onError3 on the view.